The article intro view's params are set under different field names by each list screen, such as earliestMatch, style and mode in the favourites list and showType, showMode and threadTitle in the orders list. The favourites list needs to use the same agreed field names as the other callers so everyone fills one consistent set of params.

Right now the favourites holder fills article_intro_view's params with earliestMatch, style and mode, alongside refund, threadId, title, winningColours and linkInfo. Other holders use their own names for the same ideas. The orders holder uses threadTitle, showType and showMode, and the competition holders use categoryTag, categoryLabel, displayMode and sourceType. The intro view's params are being settled on one vocabulary: matchModel for the earliest match, displayType and layoutType for the two integer switches, and title for the heading. The intro view's params class probably needs the same names, and that still needs a look. So this holder has to follow, or it stops compiling against the renamed params.

I'll map earliestMatch to matchModel, style to displayType and mode to layoutType, and keep the values 1 and 0. That matches what the orders holder sets after its rename. title is already the agreed name here, so it stays as it is. The expert-status toast branch that comes after these assignments is left as it is. A test should bind an item and check that the intro view gets the match model and displayType 1 with layoutType 0, and that recycled views still render correctly.